In the test suite, the hot URL feedback store keeps whatever database it had when the first test loaded it, so rows written by one test are still there in later tests. This makes results depend on test order. Every test should begin with an empty feedback table, the same as on a fresh install, so each test sees a clean store whatever ran before it.

This test application class, CleanStartApplication, already prepares shared singletons before calling super.onCreate(), for example by setting the DownloadController instance through the `set` helper. HotUrlFeedbackDb probably keeps its helper in a static field named "dbHelper", created the first time the class is used. That means one database lives across tests, and the hot_url_feedback rows build up. The application seems to be created fresh for each test, so its onCreate is the natural point to reset that state.

I plan to reach the existing helper through the reflective `get(HotUrlFeedbackDb.class, "dbHelper")`, cast it to SQLiteOpenHelper, and delete every row from hot_url_feedback. Swapping in a new helper would be more invasive, and so would deleting the database file. Clearing the table leaves the schema and the open connection alone. The reset has to run after super.onCreate(), in case the store only gets set up during app startup. I am not sure whether the static can still be null at that point on a test where the class was never touched, and that needs a check. A test should write feedback in one test and then confirm the next test reads an empty table.